The required-text layout gives no way to set its title's start margin from a layout that includes it, so screens that need a different indent are stuck with the built-in one. Add a title margin variable, given in dp. The layout's own margin should stay until a value is set.

Today this binding has setters for its other variables. Each one sets a dirty bit and requests a rebind, and `executeBindings` then applies those values to `mboundView2`: ems under mask 0x22 and text size under 0x21. Nothing touches the title's left margin, so callers cannot change it. I'll add an `mTitleMargin` field and an overriding `setTitleMargin(int)` that sets its own bit, 0x1000, and requests a rebind. When that bit is set, `executeBindings` calls `ViewBindings.setMarginLeft` on `mboundView2`. The value is converted from dp by multiplying by the display density from that view's resources.

I use a dedicated bit so the margin is applied only after a caller sets it; otherwise an unset 0 would wipe out the margin from XML. I still need to confirm that the `invalidateAll` mask and the flag-mapping comment leave 0x1000 out. I also need to check that the bit does not collide with an existing derived bit. There is more to change elsewhere. The abstract setter must be declared on `LayoutRequiredTextBinding`, and `setVariable` needs a branch for the variable id. I also need to check that `setMarginLeft` accepts a float pixel value. A test should check three things: setting 8 on a density-2 screen gives a 16 px left margin, never setting it keeps the XML margin, and `invalidateAll` alone does not reset the margin.